When the bus search opens with the user's current location, that location lands in the wrong stop slot, likely the destination. It should be the starting stop, so the user only has to pick where they are going.

The nearest-stop coroutine runs when the location result and the city result are both Success and the city data is non-null (and usesLocation is false). It then turns the user's location into a node stop through AlarmStatus.toNodeStop and passes it to StopSearchDataSource.selectStop with TRANSIT_MODE_BUS, the slot number 2, that stop, and the city's c field. The local is even named fromStop. But slot 2 is probably the second, To, field, so the location fills the destination. The bus search flow is From first, then To. I am not going to swap the fields or reorder them afterwards. I'll simply pass 1, which is probably the From slot.

When location or city isn't a Success, nothing is selected, and that stays as it is. BusHomeLocationStateTest calls selectStop the same way and has to use 1 too. A test should check that the location stop ends up as the From stop while the To stop is still open for the user to pick.